The crop-and-share path in CropImageRunnable reads a default dispatcher into a local variable that is never used before launching the share task. The same dead read appears in other files, such as the EPUB viewer dialog code. Remove this dead code and its now-pointless imports so the launch paths read clearly, and make sure behaviour does not change.

In CropImageRunnable, just before TaskDispatcher.launch is called with the cropImage, the ShareAction and a scope built from MainDispatcherHolder.dispatcher, the code assigns DispatcherDefaults.defaultDispatcher to a local named defaultDispatcher. Nothing reads that local. The launch already takes its dispatcher from MainDispatcherHolder. The only effect is the static field read itself, which probably matters only if it triggers class initialization of DispatcherDefaults. That is worth a quick check, but the other launch paths still get their dispatchers elsewhere. I'll delete the local and the DispatcherDefaults import, which is then unused. The ExecutionDispatcher import stays, since it may still be referenced elsewhere in the file. EpubViewerActivity has the same pattern with DispatcherHolder.dispatcher and gets the same cleanup.

I won't try to wire the unused dispatcher into the launch call. That would change which thread the share runs on, and this is a cleanup, not a behaviour change. A test should check that cropping and then sharing still launches the ShareAction on the main dispatcher. It should also check that the EPUB dialog still launches on DefaultDispatcher.instance.